With left or right 90-degree rotation, barcodes that fit are rejected with error 1005, "data" parameter is illegal. When the built width plus the right margin overflows the maximum width, the right margin is also counted twice in the rotated page. Both should behave correctly.

In the quarter-turn case (m_iRotateMode 257 or 258), the check after getRotateCommand compares m_iWidth * m_iResolution with m_iMaxWidth. m_iWidth is probably already in dots at that point, so multiplying by the resolution scales it a second time. That rejects valid widths. I'll compare m_iWidth with m_iMaxWidth directly. I'll keep the check where it is, after the wrapper is built, since the width it needs exists only then.

When building the rotate command, getPageCommand_Enter gets objBaseCommand.getRightMargin(), the raw value from the struct. The local iTemp is probably the adjusted margin. On overflow the margin is fed before the page, so it should not be passed again as the page extent, so I'll pass iTemp. The same two fixes probably belong in the sibling creators; each needs a look. Tests should pin down two things. A rotated barcode whose dot width is within m_iMaxWidth should pass, and one just over it should still raise 1005. Also, the page-enter margin should drop out of the page extent when width plus right margin overflows.